On the schedule list, loading more days does not work with the filter. If a filter is active and another day loads while scrolling, that day's classes appear unfiltered. Clearing the filter afterwards does not bring back every loaded day; it shows only part of the list, or none of it. The filter should always cover every day that has been loaded so far: newly loaded days should arrive already filtered, and clearing the filter should show all loaded days in order. Without this, users see classes they filtered out and lose classes they had already scrolled past.

On the initial load, allScheduleItems is set to the same list object as scheduleItems. The next run of this task starts by calling scheduleItems.clear(), so that shared object is emptied, and allScheduleItems is emptied with it. In the load-more branch, allScheduleItems is reassigned only for service modules. Everywhere else the new items go only through listAdapter.updateItems, which probably appends them to what is already displayed, and no filter is applied to them. As a result, onFiltersApplied's clear path, which rebuilds displayedItems from allScheduleItems, has nothing to show for earlier days.

My fix has three parts. First, copy the response into a new list on the initial load, so that clear() no longer affects allScheduleItems. Second, in the load-more branch, append each new page to allScheduleItems. Service modules still replace the list with the response, as they do today. Third, after the adapter update, re-run the active filter over allScheduleItems. If any filter item is selected, pass the result to onFiltersApplied so the list shows only matching rows from every loaded day. I could filter only the new page, but filtering the full list keeps the source of truth in one place and reuses the existing logic. I create a FilterDialogFragment with the current filterSections but never show it. That means applyFilters must not depend on the sheet's views. It has to compute anyFilterSelected from filterSections instead of filterAdapter.sections, which hold the same item objects, and it must skip updateApplyButton when applyButton is null. The calendar branch stays as it is. The comment in onFiltersApplied should say "every day loaded" instead of "the whole day".

A test should load a second day, filter by one instructor, and check the matching rows from both days. It should then scroll so a third day loads and check that only its matching classes are added. Finally it should clear the filter and check that all three days' classes appear in order.